On the cost estimation step of the add-shipment flow, typing a dimension or weight that isn't a plain number makes the app crash. A lone ".", a "-", or a half-typed value all do it. The same screen also writes its own formatted values back into the fields in a form it can't read again on devices whose locale uses a comma as the decimal separator. The fields should treat non-numeric input as invalid or empty instead of crashing, and values the app formats itself should always parse back.

In this presenter, isFieldValid and getUnitValue only check TextUtils.isEmpty before calling Double.valueOf on the text. Any non-empty string that isn't a number throws NumberFormatException inside the text-change stream and brings the screen down. A partial entry such as "." or "-" is enough. getFormattedUnit builds its text with Locale.getDefault(). On a German or French device that gives "12,5". When that text is put back into a field and read again, Double.valueOf fails on it. I'll replace the emptiness checks with UtilStrings.isNumeric. The customs item presenter already relies on it, so both screens share one definition of "numeric". I'll also format with Locale.US so output and parsing use the same dot separator. Catching the exception locally would hide the problem instead of stating the rule. Switching the parse to NumberFormat would mean reworking every read site.

Edge cases: empty text must still count as invalid and give null. I should confirm that isNumeric rejects "" and strings like ".", and check how it treats a leading "-". Negative values stay rejected by the > 0 and >= 0 comparisons either way. In the customs item presenter, the filter currently drops non-numeric values. That means a field cleared to non-numeric text never marks the form invalid, so I'll map validity from isNumeric there too. Tests should pin that "." and "abc" give invalid or null without throwing, and that formatted values round-trip under a comma locale.